On the profile screen, switching between post tabs can leave the previous tab's posts showing under the newly selected tab. This happens when the new load fails, or when a pull-to-refresh that started on the old tab finishes afterwards. Each tab should only ever show its own posts.

Right now the LaunchedEffect keyed on effectiveUserId and postType sets isLoadingPosts but leaves posts as they were. If the fetch for the new tab fails, the old list stays under the new tab. The refresh branch has a second problem. Its LaunchedEffect is keyed on true, so a tab switch during a refresh doesn't restart it. It keeps the postType of the composition in which the refresh began and can write the old tab's posts after the switch.

I'll clear posts to emptyList() before setting isLoadingPosts in the tab effect. Keeping the stale list visible for continuity is what causes the bug, so it goes. An empty list also means the inline spinner shows during loading, which seems fine. For refresh, I'll key the effect on postType so a switch cancels and relaunches it with the new tab.

Tests should check two things. After a tab switch whose load fails, the posts list is empty. A refresh interrupted by a tab switch loads only the new tab's posts.